The sliding drawer currently works out which child is the handle by looking for android:tag="handle" on the second child, and otherwise takes the first child as the handle. This is fragile and does not match the usual SlidingDrawer convention. Layouts should be able to name the handle and content views with android:handle and android:content. If these are omitted, the first and second children should be used. The open direction should still follow from the order in which content and handle appear, and existing layouts that rely on default ordering should keep working.

Right now onFinishInflate throws if there are fewer than two children. It sets mTopDown when getChildAt(1) carries the tag "handle", and then assigns mHandle and mContent by position. So the direction and the roles both hang on a tag string and on child order. That is awkward for anyone who expects the familiar android:handle and android:content attributes from the platform SlidingDrawer. It also rules out reusing android:tag for anything else.

My plan is to read the two ids in the constructor. I'll use attrs.getAttributeResourceValue against the android namespace, with 0 as the default, and store them in mHandleId and mContentId. I'm not declaring a styleable, because these names already exist in the android namespace and a raw lookup is enough. In onFinishInflate I resolve each view with findViewById when its id is non-zero, otherwise with getChildAt(0) for the handle and getChildAt(1) for the content. mTopDown then becomes indexOfChild(mContent) < indexOfChild(mHandle), which keeps the documented rule that content written before the handle opens top-down.

Some edge cases need care. findViewById searches descendants, not just direct children. If an id points to a nested view or does not exist, indexOfChild returns -1 and the direction comparison goes wrong. A missing id also leaves a null view. getChildAt likewise returns null when there are fewer than two children. I am dropping the old child-count check, so the code will probably need to fail later, or I should re-add a validation that both views are non-null direct children. I also need to check whether any layout still depends on tag="handle", because the tag no longer decides anything. Those layouts need the attributes instead, or their child order needs checking. Tests should cover the defaults (handle first means bottom-up), explicit ids in both orders (content before handle means top-down), and nulls for missing ids.